The download job code is very hard to follow because its names and comments describe the wrong things. The episode id is called "quality", the show or movie title is called "path", the episode title is called "directory", the notification label is called "title", and the state-map key is called "subtitle". The retry limit is read from something named for parallelism. The doc comments repeat these wrong meanings. Please make the names say what each value really is, for both the job and the streaming download body, without changing how downloads, retries or notifications behave.

Right now `DownloadJob` takes nine constructor values, and most of their names do not match how they are used. `mediaId` goes into `CreateDownloadRequest` as `contentId`. `quality` goes in as `episodeId`, and its being non-null is what picks the episode path. `path` is passed as the title to `getEpisodeFile` or `getMovieFile`. `directory` is passed as the episode title. `title` is what `progressListener.complete` and `fail` receive, so it is really the notification label. `subtitle` is the key into the state map, `jobs` and `pendingPause`, and `run()` even copies it into a local `key`. The KDoc comments ("This is the filename", "This is the quality") make the confusion worse.

Nothing here is broken. The problem is that the next person to touch the episode path, or the code that decides what the notification shows, will probably get it wrong. So I rename every constructor value to its role: `manager`, `contentId`, `episodeId`, `title`, `seasonNumber`, `episodeNumber`, `episodeTitle`, `label`, `key`. I drop the misleading KDoc and keep a comment only where it adds something, such as saying that `label` is the title plus the episode number for an episode. The locals get the same treatment: `session` becomes `savedAt` and `call` becomes `onProgress`, because that is what `MultiCaseFunction` is given and what `runDownloadAsync` uses it for. Once the value is already called `key`, the separate `val key = subtitle` is no longer needed.

I keep the constructor order exactly as it is. Each renamed value stays in the same position with the same type. `directory` and `episodeTitle` are both nullable strings, and so are `title` and `label`. Positional callers therefore keep compiling and keep passing the right values. Named-argument callers will fail to compile, which is what I want, and I still need to find and update each construction site. Reordering the values into a more natural grouping was tempting, but with several adjacent nullable strings it could silently swap them at a positional call site.

The retry limit is the one place where the rename goes beyond this class. The code compares `retries.count` against `repository.maxParallel`, both at the loop head (`>`) and in the catch block (`>=`), and prints it in the "Retrying (n/max)..." message. That value is clearly used as a maximum retry count here. I switch these reads to `manager.maxRetries`. Before doing that I need to check what `maxParallel` controls inside `DownloadManager`. If it also limits concurrency, it has to become a separate value, not a plain rename, so that neither behaviour changes. The loop-head comment gets updated to match.

The streaming body, `DownloadLambda`, has the same problem. Its `path` is really the stream path appended to the base URL, `client` is the manager, and `rangeCallback` is the progress callback it calls on a 416 response, on completion and on each chunk. I rename these to `streamPath`, `manager` and `onProgress`. Its constructor order stays the same, for the same reason as above.

Since behaviour must not change, the tests should pin down these points:
- A non-null `episodeId` selects `getEpisodeFile`, passing `title` and `episodeTitle`, with season and episode defaulting to 1.
- A null `episodeId` selects `getMovieFile(title)`.
- `complete` and `fail` receive the label, and `fail` gets "Subscription required" or "Download failed" as appropriate.
- The state entry, `jobs` and `pendingPause` are all addressed by the key.
- The job stops once `retries.count` reaches `maxRetries`, and the retry message shows that limit.